Some parameter names in SumPalindromeHelper are confusing. isPalindromeSix takes a string called "sss", and sumPlainLoopFour and sumCheckedNegativeThree take an int array called "ratings", even though these are generic helpers that have nothing to do with ratings. Rename these parameters to clear, generic names so the methods read naturally. Behavior must stay exactly the same.

isPalindromeSix returns false for a null or empty input. Otherwise it walks two indices, q1 and q2, inward from both ends and returns false at the first character mismatch. Its parameter is named "sss", which tells the reader nothing. sumPlainLoopFour and sumCheckedNegativeThree sum an int array, but the array is named "ratings", which suggests a domain meaning these generic helpers do not have. I'll rename the string to "s" and the arrays to "values". These are parameter names only, so callers and signatures by type are unaffected. Every use inside each method body must be updated: the null/empty check, length and charAt in the palindrome method, and the length, indexing and for-each loop in the two sum methods.

In sumCheckedNegativeThree I'll keep the loop variable "rating" as it is. That keeps this a pure rename of parameters and avoids touching anything else. The comment about the always-false length check stays accurate after the rename.

Nothing about behavior should move. Existing tests should pass unchanged. Any tests that pin down empty and null strings, odd-length palindromes, and empty arrays summing to zero still apply as they are.